The content renderer still refers to older names for the lambda's receiver scope, the empty base modifier and the banner's content lambda, while the surrounding code is moving to clearer, consistent names. It should refer to the same scope, modifier and banner content under their current names, so the file stays in line with the rest of the code and renders the banner icon button as it does today.

In case 0, `invoke` casts its first argument to `ItemScope`, then only null-checks it with `getClass()`. The receiver there is probably a column layout scope, so I cast it to `ColumnLayoutScope`. If another type is actually passed, the cast fails at runtime, so I need to check what the callers hand in. In the icon-button branch, `n17` is declared as `EmptyModifier` but is assigned `ViewModifier.BASE`. Taking `EmptyModifier.INSTANCE` makes the value match the declared type. The content lambda passed to `IconButton.render` becomes `BannerComposables.bannerContent` in place of `CONTENT`. I need to confirm that the banner class exposes that field under that name.

This is naming alignment, not a behaviour change, so I leave the rest alone. That covers the `hasChanged`/`updateRemembered` sequence and its fixed state-then-callback read order, the `ClickCallback` built with 16, the flags 1572864 and 60, and the `skipToEnd` path. Other uses of the old names across the project probably need the same update. A test should render the banner button, check that clicking invokes the remembered callback, and check that recomposition with unchanged state still skips.